Two test classes each check in their own way that tapping start hands the game to the emulator. The download tests only check the data URI and that the activity finishes, not the intent action or the PPSSPP activity class. I want both to check the same full hand-off, written once, so a regression in either path is caught.

Today MainActivityTest checks the hand-off inline after clicking R.id.start. It checks that an InterstitialAd log exists, that the next started intent is ACTION_VIEW with data Uri.fromFile(game) and component org.ppsspp.ppsspp.PpssppActivity, and that the activity is finishing. DownloadTest has a private assertGameHandedToTheEmulator that skips the action and component checks. I'll move the full version into AppHost, which already holds shared test helpers like dialogMessage. Then both classes call it, and the download paths get the stronger checks.

The shared helper builds the expected file as game.iso under app().getFilesDir(), where MainActivityTest used its local game. That local file probably sits at the same path, but I still need to confirm that, or the URI assertion will fail. MainActivityTest no longer needs the Intent, Uri and ShadowLog imports, and DownloadTest loses the same ones. java.io.File stays in MainActivityTest, since game is still created there.